Loading more comments in the comment list screen duplicates earlier groups: every load-more page shows all previously loaded sections again below the current rows. The list should show each comment group exactly once after each page, growing cleanly as more pages load.

Today toSetData walks the grouped comment data and appends a header MySection plus its items to dataList, without ever clearing it. The comment in the load-more branch says dataList holds every group built from normalList, so each call rebuilds the full merged list. Yet that branch calls mAdapter?.addData(dataList), appending the whole merged set after the rows already on screen. Because dataList is never reset, it also probably keeps piling up entries from earlier calls. Both effects produce repeated sections.

Since the input already represents the complete list, I make dataList mirror it: clear it at the start of toSetData and use setList in the load-more branch instead of addData. I prefer this to trimming dataList down to only the new page, because a group may span pages and its header would then be repeated. The refresh branch probably already replaces the list, but I should confirm that. A null list keeps the previous contents, because the let block is skipped. A test should load two pages and assert each header appears once and the item count matches the merged data.